The group-buy screen reads its "sku" extra as the general product SKU type, while the SKU type documented for group-buy products is a separate, read-only class that duplicates the same fields. The screen should read the group-buy SKU type so the group-buy flow and its documentation agree.

Right now SpellGroupActivity casts the "sku" extra to ProductDetailsBean.SkuListBean and takes the image, price, properties and id from it. ProductSkuDTOSBean is documented as the SKU read from that same extra, yet it is an unrelated Serializable class with its own copies of id, mainImg, price and properties and only getters. The two types drift apart, and a cast to one fails on the other. Rather than keep two parallel field sets or delete the group-buy type, I'll make ProductSkuDTOSBean an empty subclass of SkuListBean. It inherits every field and setter, keeps its group-buy name, and can still be handled wherever a SkuListBean is accepted.

The activity's field and cast then switch to ProductSkuDTOSBean. The stale comment about every caller passing a SkuListBean has to go. Every place that starts this screen still needs a look, because a plain SkuListBean under "sku" would now fail the cast. The order screen that reads the extra back also needs a check. The test should launch with a ProductSkuDTOSBean carrying an id and price, confirming the inherited setters work and the screen reads them.